The shelf view model holds the bookshelf's Normal/Edit state in a LiveData named `bookItems`. The name suggests a list of books, not a mode, so every reader and writer in the shelf code is misleading. Give it a name that says it holds the shelf mode, with behaviour unchanged.

Today `ShelfViewModel.bookItems` is a `MutableLiveData<BookshelfMode>`, and the comment above it already calls it the shelf mode. The fragments, title view and view holders all use it to switch between Normal and Edit, and to check Edit before handling clicks, long presses, badges and sort-view movement. `AbsShelfChannelFragment` observes it with `shelfModeObserver`, and the favor view holder copies it into locals called `currentBookItems`. The name is the only thing wrong. I'm renaming the field to `shelfMode` and keeping its type, so the compiler catches every reference. In this fragment that covers the two places where delete handling sets Normal: when nothing needs a request, and when the request succeeds. A simple rename is a better fit than a wrapper or alias, because an alias would keep the misleading name in use.

Every other user has to move with it: the recent fragment, the title view's edit and cancel buttons, the base fragment's observer and scroll guards, and both view holders. One comment in the recent holder also names the field and needs updating. The `currentBookItems` locals could be renamed too, but that is optional. Other files that use the old name probably still need a check. No logic changes, so what the tests must show is that entering and leaving Edit mode, and finishing a delete, still behave exactly as they do now.